Several tests in UserActivityTest repeat the same four-step preamble to reach the profile page: sign in, open the activity, open the user-info page, then wait for the level options to load. The same block also sits inside the camera helper. The copies make the tests noisy, and a change to how the profile is reached would have to be made in every one. I want a single shared way to reach a ready profile page, used by every test that needs one and by the camera helper, with no change to what any test checks.

Right now five tests in UserActivityTest begin with the same four statements: login(), open(), openPage(R.id.setting_user_info), and TestServers.await on text(page, R.id.level_text) being non-empty. Those tests are editedProfileIsSavedOnTheServer, emptyOrTooLongNicknameIsRefused, galleryPickUploadsAndKeepsTheAvatar, aPickWithNoFilePathLeavesTheAvatar and leavingTheProfileBeforeItsRepliesOrItsCloseIsQuiet. The private helper takePhoto() starts with the same sequence before it registers a fake camera activity and taps 拍照. So that block appears six times.

There is no bug here. The need is readability and upkeep. The wait on level_text matters because it means the page's option lists have come back from the test server. If a test skipped it, or waited on a different view, it could race the server. Having one place that states "the profile is ready" removes that risk.

I'll add a private helper that signs in, opens the profile page, waits for the level text, and returns the page View. Each test then starts with `View page = openProfile();`. I considered folding the steps into a @Before method, but not every test in the class opens the profile. Other tests probably log in differently or test other pages, so a per-test call is the right scope. I also thought about extending openPage with a flag to wait. That would mix a generic page opener with a condition that only fits this one page, so a dedicated helper is cleaner. takePhoto() should call the new helper rather than keep its own copy. It already starts with the same four statements, so its behaviour stays the same, and its doc comment stays.

Edge cases: the helper has to return the same page reference that the await closure checked, so later findViewById calls in each test hit the loaded view. The lambda captures `page`, which is effectively final inside the helper, so that is fine. The order must stay login, then open, then openPage. Nothing outside this test class changes. Any test that opens the profile but deliberately does not wait for the lists should keep its own code. leavingTheProfileBeforeItsRepliesOrItsCloseIsQuiet does wait first, so it can use the helper.

For verification, the existing assertions are the pin. After the refactor the five tests and anything that uses takePhoto() should pass exactly as before, including the nickname prefix check, the empty-nickname toast text, and the loading_view visibility wait. No new test is needed, because the behaviour under test is unchanged.